The history screen's selection-mode handling still relies on our own view-visibility helpers and on activity and view-model calls that the rest of the history feature has moved away from. Entering or leaving selection mode, and clearing every selection, should go through the current APIs: the main screen's tab bar hides and returns, and the edit and initial groups swap. This keeps the feature consistent and lets the old helpers go.

In the action handler, the first branch turns on selection mode. It hides the host's navigation through `setNavigationVisible(false)` and sets `adapter.selectionMode`. It calls `notifyDataSetChanged` so every visible row rebinds its selection icon, shows `groupEdit` and makes `groupInit` invisible. The second branch reverses this, but it hides `groupEdit` fully rather than only making it invisible. The clear-all branch maps `viewModel.items` to copies with `isSelected = false` and passes them to `setItems`. The fragment and adapter already use the AndroidX `isVisible`/`isGone`/`isInvisible` properties instead of the `app.ui` show/gone/invisible extensions. So I swap those here too and keep the exact semantics: invisible stays invisible and gone stays gone. That matters because an invisible `groupInit` still takes up layout space while the edit group shows.

The activity call becomes `setTabLayoutVisible`, and the view-model call becomes `updateItems` over `bookmarks.value`. I still need to confirm those exist on `MainActivity` and `BookmarkViewModel` with these names and types. The `as? MainActivity` cast still skips navigation when the fragment has some other host. A test should check that entering and leaving selection flips `selectionMode`, sets each group's visibility to the right state, and that clear-all leaves every item unselected.